When the attention-detail screen loads a user's profile and the server reply cannot be fully parsed, the screen can show a stale profile or a half-filled one. A reply that fails to parse should leave no profile, the same as when nothing has loaded.

Today fetchUserInfo runs on the background thread and writes straight into the userInfo field, which the UI thread reads. Its catch only prints the stack trace. If parsing throws before the new User2 is created, userInfo keeps whatever it held before, which is null on first load but an older profile on a reload. If parsing throws after that, the partly filled object is returned. The "label" parse is one example. It is read as a string and then parsed as a JSONArray, so a missing key throws after the favs and focus lists are already set, and the labels are left null.

The simplest fix is to set userInfo to null in the catch. That turns every failure into the existing "no profile" state, which the UI probably already handles because first load starts at null. That still needs a check. Parsing into a local and assigning at the end would also work, but it restructures the whole method. I'll also update both comments to match. A test should feed a reply missing "label", and another that fails early, and assert that null is returned and userInfo is null.